Removing a single user-to-role link currently deletes the role itself, even when other users still hold that role. One user losing a role therefore quietly wipes it out for everyone else. Deleting a link should only remove that user's assignment. Shared roles must remain, and a test should guard this behaviour so it does not come back.

The role association on UserRoleEntity is a @ManyToOne with CascadeType.ALL. ALL includes REMOVE, and the existing Javadoc admits that removing a link row also removes the role it points to. Roles are shared rows that many users reference, so deleting any one link through IUserRoleRepository cascades into deleting the RoleEntity. That either breaks other users' links or fails on their foreign keys. I could drop the cascade entirely, but user creation probably depends on persist/merge flowing through the link to the role, and I haven't confirmed that roles are always saved beforehand. So I'll keep DETACH, MERGE, PERSIST and REFRESH and leave out only REMOVE. I'll also rewrite the comment so it says deleting a link never deletes its role.

For the test, UserControllerTest gets IUserRoleRepository and IRoleRepository injected. It creates two users, "sharer" and "leaver", each with ADMIN_ROLE and TEACHER_ROLE. Then it deletes one arbitrary link from findAll() and asserts that roleRepository.count() is still 3. That number assumes three roles exist in the test data. I should check the seed data to confirm the expected total before relying on it.